The incident list always shows one fixed student's incidents, whatever student it was opened for. When the server answers but reports no success, the loading spinner never closes. The list should show the incidents of the chosen student, and a refused request should close the loader.

In incidentListActivity, getQuizzesList requests the incidents URL with a hard-coded id of 524. The intent that opens the screen carries a "studentID" extra, but nothing reads it. That is why every parent sees the same incidents. I will read the extra in onCreate into SId before getQuizzesList runs and append it to the query. The siblings also pass the id through the intent, so reading it there fits better than any stored global. The second problem is that mDialog.show() runs before the request. Inside onSuccess the dialog is dismissed only on the success branch and in the JSONException handler. A response whose success flag is false skips both, so the spinner stays up. I will add an else branch on that check that dismisses the dialog.

ShowResult and imagesListActivity have the same missing-else pattern and need it too. The images screen also has a hard-coded student id in its URL. A Robolectric test should open the screen with a studentID, check that exactly that student's incidents load, then make the server refuse the request and wait until the latest dialog is no longer showing.